The deep-link handler calls single-letter methods (a, b, c) on TaskStackBuilder, AlertDialog.Builder, Gson and TypeToken. These do not match the public APIs of those libraries. The file cannot be read with any confidence and probably does not build against the real libraries, so deep links to home, recipes, coupons, store switching and the rest cannot be maintained. The handler should use the libraries' real, readable method names and the start-up manager's current entry point. Every deep-link target, back stack and dialog must behave exactly as it does now.

Today DeepLinkHandler waits for start-up, either at once or through the receivers it registers, and then parses the URI into a target and its requirements. buildBackStack creates a stack for each target. For most targets it adds one intent together with its parent stack. For RECIPE_DETAIL it appends intents plainly on top of addRecipeStack, which adds Home, categories screen 1, category screen 2 and the recipe list screen 5. Store changes go through a Yes/No dialog, and a failed store lookup with no network goes through a Retry/Cancel dialog. Every call into the libraries uses names like a, b and c, with nothing to say which real method is meant. The start-up hand-off also calls StartUpManager.start(this).

The fix is to name each call by what it does. On TaskStackBuilder, the static a(this) is create. a(intent) is addNextIntent. b(intent) is addNextIntentWithParentStack. The no-argument a() is getIntentCount. a(int) is editIntentAt. c() is getIntents. The no-argument b() in the success callback is startActivities. On Gson, a(json, type) becomes fromJson, and TypeToken's b() becomes getType. I keep the code's structure as it is and only rename. The aim is readability and a working build, not a redesign, so I am not folding the repeated stack.addNextIntentWithParentStack(createActivityIntent(...)) calls into a helper.

The tricky part is that the same letter means different things depending on its arguments. In the store dialog, b(String) sets the message, a(false) sets cancelable, a(String, listener) is the positive button, b(String, listener) the negative button and c() shows it. In the network dialog, a(int) is the message, a(false) again sets cancelable, a(int, listener) is positive and b(int, listener) is negative. I resolve each call by argument type and by what the surrounding code clearly intends. Yes switches the store and Retry re-routes, so both are positive. No and Cancel only continue or report an error, so both are negative. Both dialogs stay non-cancelable. The distinction between addNextIntent and addNextIntentWithParentStack also has to survive exactly. RECIPE_DETAIL and addRecipeStack build their chain by hand and must not pull in a parent stack. The single-screen targets rely on the declared parents. deliverResult still wraps only the final intent in a fresh stack when the store or sign-in manager holds its own builder.

For start-up, I switch both calls from start(this) to setActivity(this) and update the comment that explains why the receivers are registered first. That probably matches the start-up manager's current API, but I still need to confirm that setActivity exists and does the same work start did, including triggering the broadcasts the receivers wait for. If it only stores the activity, the not-yet-complete path would hang on the launch screen.

Other callers of renamed managers change alongside this, for example the recipes manager and logger names used by RecipesCategoriesActivity. addRecipeStack is commented as depending on the selected category being set asynchronously, so I should check that whatever it calls still lines up with the renamed manager methods. I also need to make sure the AlertDialog and TaskStackBuilder imports point at the classes whose real methods I am naming.

A test should pin down, for each target, the intent count and the class of the last intent in the built stack. That includes RECIPE_DETAIL giving the recipe-screen chain followed by RecipeDetailsActivity, and malformed recipe ids falling back to the recipe landing stack. It should check that the success callback puts fromDeeplink on the last intent before starting the activities. It should check that a category value like ["12","34"] parses into two ids. And it should check that both dialogs are non-cancelable, with the positive button wired to switching the store or retrying.